On the common-problem screen, a load-more that fails skips a page: the next pull asks for the page after it, so those records never appear. Also, when a later page comes back empty, the "nothing here" text shows even though earlier items are still listed. A failed page should be asked for again, and the empty text should show only when the list has no items.

Right now problemFail only stops the active spinner. The page counter is presumably increased before the load-more request goes out, so after a failure it still points past the page that never arrived, and the next pull skips ahead. In the non-refresh branch I'll decrement page, so the following load-more requests the same page again. A refresh doesn't need this. Pulling twice against a failing reply should therefore send current=2 both times. The success path sets tvText's visibility from bean.getRecords().size(), which only looks at the latest response. An empty last page then shows the empty text over a full list. Checking problemAdapter.getItemCount() after the add or replace describes the whole list instead.

The withdrawals, announcement and income screens have the same pattern and get the same fix. The announcement screen's failure handler is currently empty, so it also needs to stop its spinners. The test should fail a load-more twice and assert that the same page is requested each time.